The Minigame1 test reads the orb state through AppTHQplay fields that have been renamed for what they really hold. Under the old names it no longer compiles, and it would read the wrong arrays. The test should read the orbs' flight times, sizes and kinds under their new names, so it keeps picking and hitting the correct orb.

The test scans the 7 orb slots for the one that lands soonest. A slot qualifies when its size is positive, its keyRepeat is positive, and its landing time (keyRepeat plus flight time) falls after levelTime + 9 and before the current best. The test then maps that orb's kind to a key press. Today it reads rowTargets, cellTypes and cellStates. AppTHQplay now calls these arrays orbFlightTimes, orbSizes and orbKinds. The old names are gone from the class, so the test would no longer compile.

This is a pure rename with no change to behaviour. The logic stays the same: the +9 margin, the rule that the landing time must beat the current best, and the kind-to-key mapping all stay as they are. Only the field references change, matching the renames already made in Minigame3Test, PartyTest and PauseTest. keyRepeat and levelTime keep their names. The test should still pin down which slot gets picked and which key gets pressed.